The notification-permission step of enrollment handles the system dialog's answer inside its own view model. It should go through the shared result-dispatch path that other permission and result callbacks use. Allowed must still log its event and continue enrollment. Denied must still log its event and show the denied state.

Right now the fragment's permissionLauncher callback calls presenter.onPermissionResult(granted). In NotificationPermissionViewModel that method does two things. On grant it tracks PostNotificationsAllowedEvent and calls continueEnrollment. On denial it tracks PostNotificationsDeniedEvent and sets mutableState to true. This is one-off handling that sits apart from the dispatcher the rest of the app uses. I want the callback to build a ResultDispatcher with the fragment and case 2, and hand the boolean to its onActivityResult. Then the view model no longer needs onPermissionResult or the two event imports.

The dispatcher's case 2 probably has to do exactly what the view model did. It must track the same two events, call continueEnrollment on grant, and set the state on denial. That path still needs a look so nothing is lost. I also need to confirm nothing else calls onPermissionResult before deleting it. A test should check both outcomes. Granted should emit the allowed event and the continue action (UiActionHandler 24). Denied should emit the denied event and leave mutableState true.